When the ad container fails to fill, the failure is only logged. The ad is still posted for display and the load is reported as if it succeeded, so listeners never learn that the ad failed. A failed fill should be reported as a load failure, and a broken view should not be posted for display.

Right now constructView builds a ViewRunnable, calls createInnerView, posts the runnable to MasAdView.handler, and then drops the asset table. createInnerView catches any exception while filling mAdcontainer and logs it with Log.e. It then falls through to return true, so its boolean result never carries failure. constructView ignores the return value anyway. The fix is to return false from the catch block and have constructView check the result. On false it calls onLoadFailed and returns before posting the runnable. The boolean return already exists, so this is the natural channel. It also keeps the try/catch local and avoids rethrowing into constructView's own handler.

One edge case: the early return also skips the code after the post that drops the asset table. I still need to check whether that cleanup matters on the failure path, and whether onLoadFailed behaves sensibly when called from this thread. A test should force an exception inside createInnerView, then assert that onLoadFailed fires and that nothing is posted to the handler.